The logging interceptor corrupts some responses it passes on: a body in a non-UTF-8 charset, or binary content, can reach the app changed from what the server sent. It also retries one more time than the configured retry count. Responses must pass through unchanged, and retries must stop at the configured limit.

Right now the interceptor reads the body with responseBody.string(), logs it, and then rebuilds a new body with buffer.writeString(content, 0, content.length(), charset). Decoding and then re-encoding the text is lossy. If the charset used to write the text back differs from the one used to decode it, or if the bytes are not valid text at all, the body that downstream code receives is different from what the server sent. A safer approach is to read the raw bytes once, decode a copy only for logging (using contentType.charset with UTF-8 as the fallback when no content type is present), and write the original bytes into the new Buffer. That way the logged string may be imperfect, but the body that gets passed on stays exact.

The retry check uses currentRetry > retryCount, so it gives up only after one attempt too many. Changing it to >= makes it stop at the configured number, assuming currentRetry starts at zero, which I should confirm where it gets incremented. Tests should cover three things: a body with a non-UTF-8 charset, a body containing invalid UTF-8 bytes, both round-tripping byte-for-byte, and the exact total number of proceed calls on a persistent IOException.